The Mine screen's post-login tip is not tied to the fragment's view. Its observer on the login response is never removed, and each emission starts its own delayed job. After leaving the screen, or on quick successive emissions, tips can still fire against a destroyed view, and old pending tips pile up. Tips should only show while the view is alive, and only the latest emission should produce one.

Right now `onActivityCreated` subscribes to `viewModel.getLoginResp()` with `observeForever`. That subscription outlives the fragment's view, and nothing removes it. Every emission then starts a fresh `MainScope().launch` that waits 500 ms and picks the tip from `getLoginResp().value`. Since each emission gets its own untracked coroutine, two emissions close together produce two delayed runs. Both read the same current value. Any coroutine still waiting when the view is torn down will run against a dead binding. Recreating the view also stacks another forever-observer on top.

I'll switch to `observe(viewLifecycleOwner)` so LiveData removes the observer when the view goes away. I'll also keep the launched coroutine in a `tipJob` field and cancel the previous one before starting a new one, so only the latest emission produces a tip. `onDestroyView` cancels and clears the job before calling super. Using `lifecycleScope` would also work, but keeping the existing `MainScope` with explicit cancellation stays closer to the current code. A test should check two things: a fast double emission gives one tip, and destroying the view within the 500 ms window gives none.